The reading context's view-listener field is being renamed to `callback`, and ProductSelector's picker is now reached through its shared `INSTANCE`. ReadHorViewRunnable still uses the old field name. It must compile against the renamed field and keep loading the previous or next chapter in the horizontal reader.

Right now `run()` does nothing when `holder.readContext.viewListener` is null. Otherwise it casts that listener to `ReadHorViewListener` and passes its `view` to `ReadHorView.loadPrevChapter` when `readConfig.type` is 5, or to `loadNextChapter` in any other case. The reading context now exposes the field as `callback`, so every place that reads `viewListener` breaks. Alongside this, the paid-chapter click listeners switch to `ProductSelector.INSTANCE.pickUpgradeProduct`. This runnable only needs the field name changed.

I am keeping the fix mechanical. The null check, the unchecked cast and the type-5 branch stay exactly as they are, so behaviour does not change. The cast still assumes that any callback set here is a `ReadHorViewListener`, and the comment already says it must be. Other readers of the old field elsewhere probably need the same rename, and I still need to look for them. A test should check three things: nothing happens with a null callback, type 5 loads the previous chapter, and any other type loads the next one.